LocationService does not compile because several calls go to single-letter methods that the library classes do not expose. This covers the local broadcast of a new location, the foreground notification builder, and the LocationRequest interval and priority setup. Location tracking cannot build or run until these calls use the real library methods again.

At present the service calls `c(intent)` on LocalBroadcastManager to send its location update. The notification chain uses `A`, `q`, `y`, `l` and `b`. On the LocationRequest it calls `t1`, `s1` and `u1`. I can't find these names in the support or Play Services APIs, so the file won't build. The context makes each intended call clear. The broadcast needs `sendBroadcast`. The notification needs `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `build`. The request needs `setInterval` and `setFastestInterval`, both at 60000, plus `setPriority` with PRIORITY_HIGH_ACCURACY. I'm keeping every argument exactly as it is: the action string, the extra key, the icon, the channel id and the raw string resource id 2131886802. The comment about the settings check covering this exact request still holds, because I don't change the priority.

I could move to the newer LocationRequest builder instead of the deprecated constructor and setters. That would be a behavioural change, so it's out of scope here. Other files in the same effort get the same kind of renaming, so I'll probably sweep the rest of the project for similar calls. A useful test would check that a location update reaches a receiver filtered on the LOCATION_ACTION action with the extra intact. It should also check that the request reports a 60000 ms interval and high-accuracy priority.